On API 26 and above, `KakaUtils.isNotificationEnabled` reports notifications as enabled whenever its reflective lookup fails. Users who have turned notifications off are then treated as having them on. On failure it should give a real answer, the same way older API levels already do.

Today `isNotificationEnabled` splits on `Build.VERSION.SDK_INT >= 26`. On that branch it calls a hidden notification service method through reflection (`enabledMethod.invoke` with the package name and uid). Any exception is caught and the method returns `true`. The doc comment says the below-26 path falls back to `NotificationManagerCompat` on failure. So on newer devices a blocked or changed hidden API makes the method silently claim notifications are on, even when the user has disabled them. Callers will then probably skip prompting the user.

I could drop reflection on 26+ and always use the public API. I'd rather keep the existing lookup and only replace the `true` in the catch with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That keeps the current result whenever reflection works and lines 26+ up with the older path. I also need to update the doc comment and the inline comment so they stop describing "enabled" as the failure answer. A test should force the reflective call to throw while notifications are disabled, and assert that the method returns false.